Across the app, calls to varargs methods pass explicitly built arrays, and calls that take primitives wrap them in boxed objects by hand. Examples are the shake keyframes for the boost icon, the string-format arguments, the progress updates, and the content values. This is noisy and hard to read. The code should use plain varargs and autoboxing, with no change in behaviour, so that it is easier to maintain.

In the boost fragment, the shake animation builds its translationX and translationY keyframes as explicit float arrays passed to ObjectAnimator.ofFloat. Because ofFloat takes a float varargs parameter, the compiler already builds the same array when the values are listed directly. The 12 keyframes per axis, the 200 ms duration, the repeat count of 4, and the parallel ValueAnimator count-down all stay exactly as they are. This is purely a readability cleanup. I am not changing the animation, only how its arguments are spelled.

The same pattern shows up elsewhere, and it gets the same treatment. The String[] passed to publishProgress in the scan task, where null entries stay as they are, and the Object[] passed to getString for the boosting label both become plain varargs. The explicit Long.valueOf and Integer.valueOf wrappers in the junk DAO go away in favour of autoboxing. One edge case needs a check. For publishProgress with a leading null among several arguments, Java still builds a new array, so it is fine. A lone null argument would be ambiguous, but none occurs. Nothing new needs testing. Existing behaviour, such as the shake lasting one second and the counter reaching zero, should simply stay the same.